Non-null parameter checks are spread across several project-local helpers, such as ParameterChecks, NullChecks and Checks, each with its own method name. The session encoder factory and related classes should all use the standard Kotlin runtime check instead, so behaviour and naming stay the same everywhere.

In SessionEncoderFactory.invoke, the cast receiver (a ScopeOwner) and argument (a getToolbarTitle) go through ParameterChecks.checkNotNullParameter with an empty message. Only after that does the code read scope.scope. The sibling factories do the same through ParameterChecks. Other classes use NullChecks.checkParameter, NullChecks.checkParameterNotNull or Checks.requireNonNullParam. Having several wrappers for one job is the problem. Kotlin's Intrinsics.checkNotNullParameter already does this job. I switch to it and add the kotlin.jvm.internal.Intrinsics import. That is better than picking one of the local helpers, which would still leave a custom layer to maintain.

Both calls keep their order and their empty message, so the null-scope handling after them stays as it is. I still need to check that Intrinsics.checkNotNullParameter throws the same exception type as ParameterChecks. If it does not, callers that catch a specific type could behave differently. All the other users have to move in the same pass, and only after that can the old helpers go. A test should pass null for each parameter and assert that the exception is thrown before any scope lookup happens.